The listener classes use placeholder parameter and local names such as `param`, `param2`, `p1`, `p2`, `intent2` and `localNetworkInfo`. Readers cannot tell what each value is without tracing the call sites. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

In MainEditorKeyListener the constructor takes `param` and `param2` and assigns them to `mainActivity` and `finalEditText`. `onKey` takes `p1` and `p2`, and the switch runs on `p2`, which is really the key code compared against `KeyEvent.KEYCODE_ENTER`. I'm naming the constructor parameters after the fields they fill and using `this.` to set them. In `onKey` I'm using `view` and `keyCode`, which match the `View.OnKeyListener` signature. This is the same convention I'm applying to the sibling click listeners, where `p1` becomes `view` and `intent2` and `localNetworkInfo` become `intent` and `netInfo`.

This is a pure rename. The fields, the key-down check and the switch logic stay exactly as they are. The one thing to watch is that every use of the old names in the method body gets renamed, including the switch expression. Otherwise it won't compile, or it will silently refer to the wrong thing. No new test is needed beyond the existing build. A check that Enter on key-down still triggers the search path would confirm nothing shifted.